getBankAccountsByCurrency ignores its currency argument and always returns the rouble accounts, so callers asking for any other currency get the wrong list. Separately, looking up the account that holds a card crashes when an open account has no card list at all. Both lookups should return correct results.

Right now getBankAccountsByCurrency maps the user's accounts through RurCurrencyListFilter, which by its name probably keeps only RUR accounts no matter what currency is passed in. Any non-rouble caller gets rouble accounts back. I'll filter the list inline on it.currency == currency, so the parameter actually takes effect. RurCurrencyListFilter may have other users, so I'll check before deciding whether it stays. Comparison is exact string equality, so casing has to match the currency codes on BankAccount.

The card lookup uses it.cards!!. An open account with null cards throws a NullPointerException before later accounts are checked. Treating null as "holds no matching card" with cards?.any { … } == true lets the search skip such accounts. When no account holds the card, first still throws NoSuchElementException, as the existing comment says. Tests should cover a non-RUR currency returning only matching accounts, and an account with null cards sitting before the account that holds the card.